After an Alipay payment from the confirm-order screen, the user only sees a brief toast. On success the screen just closes, and on failure they stay put with no next step. Show a dedicated result screen for success and for failure, carrying the order number, so the user clearly knows the outcome and can continue from there.

Right now the Alipay result handler in ConfirmOrderActivity reads `resultStatus`. A "9000" shows a "支付成功" toast and calls `finish()`. "8000" shows "支付结果确认中", and anything else shows "支付失败". The toast vanishes quickly, so the user either lands back wherever they came from or stays on the confirm screen with no clear outcome. I want to open OrderPaySuccessActivity on "9000" and OrderPayFailedActivity for the failure branch. Each gets `orderNo` as the "order_no" extra so the screen can show or query that order. Those activities probably still need to be created and declared in the manifest, and their layouts written.

On success I start the new screen before `finish()`, so the confirm page is gone when the user comes back. On failure I don't finish, which leaves the confirm page underneath for a retry. The "8000" pending case stays toast-only because the outcome is not yet known. Routing it to either screen would be misleading.

The same "order_no" key is used for the shipment screen opened from the order list, so keeping it consistent matters. A test should check that each status opens the right activity, or none for "8000", with the correct order number.